The dialog-building methods in SingleQuoteActivity hold their Dialog in a local called `dd`. The same cryptic name appears in the matching helpers of the other share screens, and one of them also uses `he` for a height and `exx` for a caught exception. Anyone reading the share and share-via bottom sheets has to decode these abbreviations before following the logic. Give the locals plain descriptive names so the dialog code reads clearly and consistently across the activities, with no change at all to what the dialogs look like or how they behave.

In SingleQuoteActivity there are two methods that build slide-up dialogs. `customDialogShareVia` creates a Dialog with the `DialogSlideAnim` style and sizes it to a seventh of the wallpaper's desired minimum height, or of the display height when the wallpaper reports none. It inflates `share_via`, pulls out the two `RelativeLayout` rows and four `TextView`s, sets their typefaces and shows it. Each row's click listener does its work and then cancels the dialog. `customDialogShare(quote, author)` does the same with `custom_list_share` at half height, fills a `ListView` through `MyAdapter`, and on item click calls `shareNow(listApp.get(position), quote, author)` before cancelling. Both hold the dialog in a `final` local named `dd`.

Nothing is broken. The need is readability. `dd` says nothing, and it sits next to locals that are named fairly plainly, such as `window`, `listView` and `rel_share_now`. The anonymous listeners capture the variable, so the short name turns up far from where it is declared, inside `onClick` and `onItemClick`. There it reads like noise. I'm renaming it to `dialog` in both methods. That is the type's own name in lowercase, and since each method holds only one dialog there is nothing to tell apart.

I'm keeping this to a pure rename and not pulling the near-identical setup into a shared helper, even though the code clearly invites one. The same height calculation, `setContentView`, `setLayout(MATCH_PARENT, …)` and `setGravity(BOTTOM)` pattern repeats in MainActivity, PreviewScreen and ShareNowScreen. Those classes have different bases, though. MainActivity is an AppCompatActivity and reads the wallpaper height through `context`. The rest are plain Activities. A helper would need to take a context and a layout and return the view handles, which is a real redesign. A rename can be checked at a glance. A refactor mixed in with it cannot. I'm also leaving the other existing names, like `height1`, `rel_cust`, `txt_1` and `img_share`, as they are. They at least hint at their role, and renaming every local would widen the change without much gain.

The rename has to hold across every capture. The variable is `final` and is referenced from inside anonymous classes, so each `cancel()` call in the listeners must move too. One missed use would fail to compile, which at least makes the mistake loud. I also need to check that the new name shadows nothing. Neither method has a parameter or field called `dialog` in the lines I'm touching, but I should check SingleQuoteActivity for a field with that name. If one exists, the local would hide it inside these methods, which is legal but confusing. The `author` parameter of `customDialogShare` already shadows something that the other listener reads with `author.getText()`, but that is a separate matter and I'm leaving it alone.

For consistency I'm applying the same rename in the sibling screens. In MainActivity that covers `customDialog` and `customDialogShareVia`, plus PreviewScreen's and ShareNowScreen's `customDialog`. PreviewScreen also gets `he` renamed to `height` and its caught `exx` renamed to `e`. Doing all of them together means nobody has to wonder whether `dd` means something special in one file.

There is no behaviour to test here. The useful check is that the project compiles and that each dialog still opens at the same height. Each dialog should also still dismiss after any choice, whether a share-now row, a customise row or a list item. A quick manual pass over each share entry point, or an instrumentation test that opens a dialog, clicks a row and asserts that it is no longer showing, would pin down that every cancel still reaches the right dialog.